The zeus reply screen still uses its own mention suggestion list, while the rest of the app now shows mention suggestions through the shared people list. Two implementations of the same list are kept in step. The reply screen should use the shared list, and a tap on a suggested person or topic must still reach this screen and insert the mention into the reply.

ReplyFragment builds a MentionPeopleAdapter from mentionList and passes itself as the listener, and keeps it in the mentionAdapter field. I want to switch to PeopleTabAdapter, which already has a mention constructor for the post composer. That constructor takes the core MentionSelection. This fragment probably implements the zeus MentionPeopleNewAdapter.MentionSelection, so it doesn't match. I'll add a second mention constructor that takes the zeus MentionSelection and uses VARIANT_ZEUS. I won't make the fragment implement the core interface, because that would spread core types into zeus screens.

The hard part is delivery. MentionItemViewHolder always casts adapter.source to the core MentionSelection, so a zeus source would throw on tap. I'll route both the topic branch and the person branch through one helper. It checks for the zeus interface first and falls back to the core one. The test should tap a person row and a topic row on the reply screen and check that setSelectedMention gets an AuthoredBy with the right name, id and type. Topic mentions should stay lowercase "topics". The post composer should keep receiving its mentions as before.